The Pref object exposes stored values such as the saved auth, user id, last social type and current main tab only through Java-style getX/setX methods. Kotlin callers want to read and assign them as ordinary properties, so call sites stay idiomatic and consistent across the app.

Today Pref keeps a private welaaaAuth backing variable behind getWelaaaAuth() and setWelaaaAuth(). The getter lazily decrypts the stored AES JSON and swallows parse errors, retrying on each call while the value is still null. The setter replaces the in-memory copy, writes either "" or the encrypted JSON, and updates the last email. Other entries follow the same get/set method pattern, such as getWelaaaUserId and setCurrentMainType. I am folding welaaaAuth into a public var with a custom get and set that keeps exactly this logic, now working on the backing field. Its defaults and side effects have to stay the same, or a corrupt value or a reset will behave differently.

Each caller then moves to property syntax. In this fragment that is bindHeaderTitle, which reads the profile's register_period and register_period_unit. resetPref assigns welaaaAuth = null. The unused previousId field goes. Probably more callers in files I have not opened need the same edit, so I still need to check them. A test should confirm that assigning null writes "" under the auth key, and that the getter decrypts a stored value on first read.